When the cadences solver frame has only one tick, pressing "-" removes nothing, yet the panel's cadence size still drops. After "+" and "Default cadences" the two-tick cadences are missing, and choosing a cadence fails to set V then I on the solvers. The cadence size should always match the actual number of ticks.

Right now the add and delete handlers adjust cadenceSize by one step each, incrementing after addSolver and decrementing after removeSolver, assuming each call really changes the solver count. Judging by the expected behaviour, removeSolver does nothing when only one solver is left, though I still need to confirm its guard. The counter then drops below the real count. A later "+" brings it back to one while two solvers exist, so list rebuilds filter cadences by the wrong length and the two-tick ones vanish.

I'd rather not copy removeSolver's guard into the panel, because that duplicates logic that could drift. Instead I set cadenceSize from solverFrame.solvers.size() after each call, on both the add and the remove path, so it always follows the truth. The test should press "-" on the single tick, then "+", then "Default cadences". It should check that the list offers the perfect and plagal cadences, and that picking the perfect one sets chord root V on the second solver.